Callers building rounded shapes have no short entry point on Shapes. They have to reach for the underlying shape types themselves, both for a uniform corner radius and for per-corner radii with some corners left square. I want simple static helpers on Shapes so call sites stay short and consistent.

Today Shapes only holds the theme's size slots and their toString. A shape with every corner at one radius already comes from TextLayoutFactory.create, which other code calls directly, for example SizeUtils with the theme's medium radius. So the uniform helper should simply delegate there rather than build a new RoundedCornerShape. That keeps existing equality and caching behaviour intact. For per-corner rounding, RoundedCornerShape now takes four dp radii in start/end order and cuts each to half the shorter side when it builds the outline.

The per-corner helper follows the usual default-bits convention. Bit 0 (value 1) forces top start to 0, bit 1 (value 2) forces top end, and bit 2 (value 4) forces bottom end. It takes no bottom-start radius and always passes 0 for that corner, so I still need to check that every caller expects a square bottom start.

Tests should pin down three things:
- Each set bit zeroes exactly its own corner.
- Unset bits pass the given radius through.
- Two shapes built with the same values compare equal.